When a scanned vehicle QR code's type is HUB_ILG, the scan screen's left-button path does not handle it as an external hub device the way it handles HUB_RCU and HUB_HM, so those devices cannot be processed there. Separately, the beep player is never freed when the screen closes, which leaks a media resource each time.

In the left-click handler of the result dialog, a vehicle QR code whose typeTmp is "HUB_RCU" or "HUB_HM" gets looked up via CarManager.getInstance().getExtDeviceByType(typeTmp), and a "未找到目标设备" toast appears if nothing is found. "HUB_ILG" is a hub of the same kind, but it falls outside that check, so it probably drops into whatever the other branch does. The smallest fix is to add it to the same string comparison. Keeping the explicit list matches the current style, and widening it to any "HUB_" prefix could pull in types I have not checked. I should still look at whether getExtDeviceByType knows "HUB_ILG".

In onDestroy, scanManager is released but beepPlayer is not. I'll null-check it, release it, and set it to null so it cannot be reused. A test should confirm that an ILG code reaches the ext-device lookup and that the screen can be destroyed when the player was never created.